The payment client accessor in RetrofitInit is called getApi2(), next to getApi() for the shop. The name says nothing about what it serves. Anyone reading a presenter's aliPay or wxPay call has to open RetrofitInit to learn it goes to the payment server (shop.payUrl). Please give it a name that states its purpose. Behaviour must not change.

RetrofitInit keeps two lazily built RetrofitApi clients. getApi() reads shop.url and getApi2() reads shop.payUrl, falling back to RetrofitUrl.BASE_URL_PAY. Each client is rebuilt when its property no longer matches the cached URL. The fields api2 and api2Url, and the class comment, carry the same numeric naming. Nothing about the logic is wrong. The problem is that "2" hides the fact that this is the payment endpoint. I'll rename the method to getPayApi() and the fields to payApi and payApiUrl, and update the doc comment. I'm not folding both clients into one keyed cache, because that would change structure for no behavioural gain. The synchronized accessor, the null-or-URL-changed rebuild check, and the create(url) call all stay exactly as they are.

Because the method is public and static, every caller has to move with it. OrderDetailPresenter, PayPresenter and SubmitOrderPresenter call it in their aliPay and wxPay requests. I still need to search the project for any other getApi2 references, since any I miss will stop compiling. A test should pin down that getPayApi() returns the same instance while shop.payUrl is unchanged, and a new instance after the property changes.